After someone creates a remind, whether their own event remind or a team remind sent to colleagues, it does not show up on the schedule (agenda) tab. After a remind is deleted, anything the tab already holds for it stays there. The tab should list a newly created remind on its day: an own remind at its remind time, a team remind at its send time, titled by its content. After creation, the tab should move to that day. Deleting the remind should take it off the tab.

Right now, when a remind is created, the repository maps the TeamRemindVo to a TeamRemindEntity and inserts it through teamRemindDao. That is the only local write. The schedule tab reads workbench entries, so the new remind never reaches it until some later refresh brings one in. The delete path is similar: once the remote delete completes, it removes only the team remind row, so an entry in the workbench store would stay behind. The create screens also finish with a bare RESULT_OK, so the tab has no day to move to.

I'll write the workbench entry where the remind row is written, in the same block. I build a WorkbenchDetailVo with the remind id as its bid. An event remind gets type 5 and its remind time. A team remind gets type 2 and its send time. The content becomes the title. I map it with WorkbenchMapper and save it through the workbench repository. Reloading the whole workbench from the server after each create would be slower and depends on the server already listing it. On delete, the code doesn't keep the type, so I need a new repository method that removes entries by bid restricted to a set of types, and I call it with both 2 and 5. Restricting by type keeps entries of other kinds that share the same number safe. Both activities return the day under "createTime": remindTime for the own remind, sendTime for the team remind.

The test should create an own remind through the memo flow and check that its title appears in lv_workbench. It should then delete it and check that the title is gone. Then it repeats the same steps for a team remind sent to a second account.